When the info service starts, nothing happens. It reads the stored username and password and the intent's url and login_type, but it never logs in, so the user is never taken to the requested info page. The service should perform the automatic login with these values. The login request body also has to be valid JSON.

At present onStartCommand calls App.spUtils.b for "username" and "password" and calls intent.getStringExtra for "url" and "login_type", but it throws every result away. The service already has an autoLogin routine, and I intend to pass these values to it. I will keep them in locals named name, passwd, url and loginType and call autoLogin(this, name, passwd, url, loginType) before returning super.onStartCommand. The sibling product service has the same defect, plus an extra recommend_stock_id, so it needs the matching fix.

The JSON builder quotes username and password with JSONObject.quote, but it appends App.PUSH_REGID raw. A string regid therefore produces invalid JSON. Quoting it the same way fixes that, and a null regid then becomes an empty string rather than bare null. A test should start the service with url and login_type extras and check that the login happens and that the request body parses with regid as a string. Empty stored credentials probably still reach autoLogin, and that path needs a look.